DisplayOptions holds its post-processing step as the project's own ImageTransformer. That means callers cannot pass a Fresco image-pipeline Postprocessor straight through when displaying an image. The options should carry Fresco's Postprocessor so that post-processing plugs directly into the image pipeline.

Today the postProcessor field in DisplayOptions, and its getter getPostProcessor, are typed as ImageTransformer. Whatever loads the image and reads these options probably has to adapt that object before Fresco's pipeline can use it, or it may not be able to use it at all. I am switching the field and getter to com.facebook.imagepipeline.request.Postprocessor. The options then hand the pipeline the type its requests already expect. I am not wrapping ImageTransformer in an adapter, because that keeps a second abstraction around that the loading code still has to translate.

The class comment says instances come only from Builder, and fields without setters keep their defaults. So the Builder's setter for the post-processor must change its parameter type to match. Every caller that passes an ImageTransformer, and the code that consumes getPostProcessor, will need updating. Whether ImageTransformer is still used anywhere needs a look. A test should build options with a Postprocessor and check that getPostProcessor returns the same instance. It should also check that the value stays null when the setter is never called.